AuthorizeCCService writes the full raw credit-card authorization response into the app logs, once when the response arrives and again after it parses. Card payment data should not end up in logs. The logs should still show that a response came in and whether it parsed as valid.

In processResponse, AuthorizeCCService logs the whole response string with AppLog.logMessage right at the start. After a successful parse it logs it again through AppLog.logInfo, with the comment saying that line runs only when parsing finished without an exception. The response belongs to a card authorization, so dumping it verbatim copies payment details into the log output. I don't want to rely on a log-level filter or on stripping the log call in release builds. The simplest fix is to stop putting the payload into either message.

I'll keep both log calls so the tracing still works. The first will just say the response was received. The second will report isValidResponse, which tells whoever debugs whether the flow succeeded without exposing anything. The value still goes into serviceResponse as before. Other classes may log this value elsewhere, and that still needs a look. A test should check that neither log message contains the response body.